The `buildVeTree` helper in `CollectorUtils` accepts its labels helper as a generic `Tuple`. That hides what the argument must be and lets any tuple be passed by mistake. The signature should name the specific labels-helper type so callers and the compiler know exactly what is expected.

Right now `buildVeTree(List<VisualElement> fots, Tuple labelsHelper)` takes an untyped `Tuple` for the labels helper. It then sizes an `ExtendableBuilder` array from `fots.size()` and builds the tree from it. Any code that reads labels out of that tuple probably has to unpack or cast it. The real contract is implicit, and the compiler cannot catch a wrong tuple. I want the parameter typed as `VeLabelsHelper`, a class that exists in the project or is introduced alongside this change. The method body would then call named accessors and stop reaching into anonymous tuple slots. Adding a runtime check or cast on the `Tuple` would keep the loose signature and only move the failure to runtime, so changing the declared type is the better choice.

The file also gains an import of the app's `R` class. That is probably needed by code elsewhere in the file that now references resources, or by helper code it uses. Every caller of `buildVeTree` has to be updated to build and pass a `VeLabelsHelper` instead of a `Tuple`, and I still need to look those callers up. A test should build a small list of `VisualElement`s with a `VeLabelsHelper` and check that the tree and its labels come out the same as before.